The identity verification screen has several rough edges around pictures and the name field. If the crop app comes back without a picture, the head picture slot still tries to show and upload nothing. If a picked picture cannot be compressed, it is still shown and uploaded. If the cache image cannot be created, the album picker opens anyway. In the name field, replacing selected text when the field is full is refused, and pasting near the limit can keep the wrong part. Pictures should only be shown and uploaded when they really exist, and the name limit should count a replaced selection as free space.

In the result handler for the crop request (1006), the code loads picPath into iv_head_picture, sets the background and calls uploadPicture(new File(picPath)) no matter what. When a crop app answers RESULT_OK with an empty Intent, picPath probably stays null, so Glide gets a null path and a File is built from null. I will wrap those three calls in a null check on picPath. tempFile.delete() stays outside the check, so the cache file is cleaned up either way, and the slot keeps its old state, so submitting still asks for a head picture. A test should cover this: a crop answered with an empty Intent, then submit reports "请上传头像", then a second crop with a real bitmap still uploads.

dealPics compresses into tempFile and then shows or crops it. If compressBigPicForupload throws, the exception is only printed and the flow goes on with a tempFile that may be empty or stale. Returning from the catch block is the smallest fix. I will add a sentence to the method comment so it says a picture that cannot be compressed is neither shown nor uploaded. Likewise, in the album branch, CameraUtil.createCacheImage may return null. Without a destination there is nothing useful to do, so I break before building the pick Intent, rather than opening the picker and failing later.

The name InputFilter reads source.length() and dest.length() and ignores start/end and dstart/dend. That is wrong in two ways. The inserted text is source from start to end, not all of source. The dend − dstart characters being replaced will be removed, so they should not count against mMax. With the old math, typing over a selection in a full field returns "" even though the length would not grow. Trimming with subSequence(0, n) also ignores start. I will compute newSize as end − start and destSize as dest.length() − (dend − dstart), and trim with subSequence(start, start + subNewSize). The mMax example in the comment still holds, and I will extend the comment to mention the replaced range.

The Chinese-name check stays as it is for now. Tests for the filter could pin down two cases: replacing a selection when the field is at mMax, and a paste that only partly fits.